The player screen still calls the YouTube player library through short, unclear names rather than its documented listener, callback, options and initialization API, and it still works with an older video model instead of the content item type the rest of the app is moving to. That makes the screen hard to read and keeps it tied to the outdated model. The screen should use the library's public API and the current content type end to end. Its behaviour should stay the same, except that when no videos arrive it should only show its toast and close.

Right now the player screen builds its binding by hand through a ViewUtils lookup helper. It reads an ArrayList of Video from the "_KEY" extra and registers a listener that subclasses p9.a and overrides methods named b, g and i. It builds options by passing raw keys such as "controls", "fs" and "rel" to the builder returned by q9.a.a_2(), then checks ytPlayer.j and calls ytPlayer.i.d(...). The two nested listener classes implement c_2 and load the video through g_2.a. None of these names say what they do. I want every call to go through the names the YouTube player library publishes, so the code reads on its own.

The mapping is direct. The listener base becomes AbstractYouTubePlayerListener with onReady, onCurrentSecond and onStateChange, and the state comparison uses PlayerConstants.PlayerState.PAUSED. The option keys map onto IFramePlayerOptions.Builder: controls, ccLoadPolicy, fullscreen, modestBranding, ivLoadPolicy and rel, each with the same value, followed by build(). The manual-initialization guard reads enableAutomaticInitialization, keeps the same exception message, and then calls initialize(listener, true, playerOptions). Loading goes through the loadOrCueVideo extension, which asks for a start time, so I pass 0f to start from the beginning. For the view lookups I use ViewBindings.findChildViewById in place of the project's own helper. I am keeping the hand-written lookup chain, because it reports the first missing id and only casts the root to RelativeLayout once three children are found, and I don't want to change that order.

On the model side, Video becomes ContentItem in getAdjacentVideo, in the deserialized extra and in both nested listeners. The cast of the extra is unchecked, so a list of the old type would not fail at the cast; it would fail later, when an element is read. That means every caller that puts the list into the intent has to send ContentItem as well, and I still need to check those call sites. The view model's videos and currentVideo fields probably need the same type, and that needs a look too. I'm adding @JvmStatic to getAdjacentVideo and dropping internal from the two listener classes, probably because they are used from code outside this module or from Java. I'll confirm that before relying on it.

There is one behaviour fix. When the list is empty, the screen shows its toast and calls finish(), but then carries on. It adds the player as a lifecycle observer, builds options and initializes the player, and the ready callback dereferences currentVideo with !!. A return right after finish() ends onCreate there. The other path, where the list is stored in the view model, is unchanged.

I considered keeping the old names behind small local wrappers, but that only hides the same unclear calls. Using the library's types directly also lets the compiler check the override signatures.

A test should pin down a few things. getAdjacentVideo on a list of ContentItem should return the neighbour in each direction and null when the id is missing. An intent with no extra or an empty list should finish the activity without initializing the player. The options built should carry the same values as before. A PAUSED state with one video or none should leave the buttons untouched.